On first registration, when the server returns no avatar and the platform provides an icon, the app downloads the icon on a background thread. Today any error in that download escapes handling and can crash the app. It should only be logged, leaving login unaffected.

Right now the try/catch wraps the call to `thread { ... }` rather than the work inside it. The catch only covers starting the thread. Anything thrown while the thread runs is never caught there: a failed file write or a network failure during the download. That exception then probably becomes an uncaught exception on a worker thread, which on Android usually kills the process. The fix is to move the try inside the thread body, so the catch runs on the same thread as the work. There `printStackTrace` is enough, because the avatar is optional.

The same pattern sits in the MainViewModel login path, so I'll fix both places together. If the download fails, `handler.post` is never reached and `User.tempLoginModel?.avatar` is not set to the temp file path. That seems acceptable. A test should make the download or write throw and check that the process survives and the avatar path is not set to the temp file.